When a load-more request in the brand trade list fails, the list stops paging. Scrolling to the bottom never asks for that page again. A full first page also does not switch the footer back on after an earlier short result. A failed page should be retried on the next scroll, and the footer should match whether more data exists.

Right now the first-page success path sets isLoad to true when a full page comes back, but it only ever tells mAdapter to stop loading. It never tells it to resume. So after a refresh that follows a short result, the footer stays off even though paging is on again. On load-more, pageIndex has probably already been incremented and isLoad cleared before the request goes out. onFailure only logs and ends refreshing, so pageIndex stays one ahead and isLoad stays false. Scrolling then never triggers another request.

I'll call mAdapter.setLoad(true) in the full-page branch. In onFailure I'll roll back pageIndex and restore isLoad, but only when isLoad is false and pageIndex > 1. That way a first-page or refresh failure is left alone. The catch is that isLoad is also false after a short last page, so a later failure there would wrongly reopen paging. OrderListFragment keeps a separate in-flight flag for this, and the case still needs a look here. A test should fail page two, scroll again, and expect page two to be requested, not page three.